The touch handler that moves and resizes forms triggers IDE and compiler warnings: a stray empty statement after the mouse-down coordinates, and unnecessary casts in the pinch-zoom position math. The warnings should go away without changing how dragging or zooming behaves.

On touch-down the handler stores mouseMoveX and mouseMoveY and is followed by a lone semicolon that does nothing. During zoom it computes zO as ((float)z - zO)/100 and then shifts l and t by zO*(float)l and zO*(float)t before casting back to int. Since zO is assigned a floating-point result, it is itself a float or double. That means z - zO and zO*l already promote to floating point, so the explicit float casts change nothing and only add warning noise. The outer int casts on l and t stay because they are real narrowing conversions.

I'm dropping the empty statement and the redundant inner casts rather than reshaping the zoom math. The point is quieter warnings, not new behaviour. A quick check should confirm that pinch-zoom still keeps the form centred the way it did before, with the same left and top values for a given zoom step. The other files in this cleanup probably need the same kind of look.